Several page servlets and views store results in throwaway locals with vague names like temp, ret, retval or keyInUserLanguage, and then just return them. This clutter hides intent and makes the code harder to review. I want these spots cleaned up, with no change in behaviour.

In the channel edit page, the create method stores accessor.create(dataSource) in a Map called temp and returns temp.get("name"). The fetch method stores accessor.mget(getObjectId(), keys) in temp only to return it straight away. The same pattern shows up in the channel delete page, the attribute view and delete pages, the attribute list row view and getKeyForLanguage in CMSystemInfo. It comes in two forms. Some locals exist only to be returned, so I inline them. Others are used before returning, as in create, where the map is read for "name", or in the attribute view, where putAll merges into the map. Those I keep and give descriptive names such as result, type or title.

Semantics must not shift. The try/catch that wraps LocalizableException in FatalErrorException stays around the inlined mget call. The comments stay in place. The call order is unchanged, so existing page tests should pass without modification. It is still worth checking that the other changed files follow the same rules.